The service that handles taps and inline replies on notification actions is hard to read and maintain. It sets the notification's small icon through a builder method with the unclear name `a`, and reports the user's action through a jsonServices call whose name no longer matches the project's naming. Calls should use clear, standard names while behaving exactly as now.

Right now the service handles two paths. When the action opens the app, it starts the activity with NEW_TASK and CLEAR_TASK, reports the action through jsonServices.sendNotificationAction with false, false, null, true as the last arguments, and then cancels the notification. The reply path reads replyText from the remote input and reports the action with false, true, null, false. The builder sets the small icon through mBuilder.a, choosing notification_icon on M and later and iconbw below that. Nobody can tell what `a` does without looking it up. The other notification classes now use NotificationCompat's named setters, so I will switch this call to setSmallIcon as well.

I am renaming the reporting call to submitNotificationAction, which probably matches a rename in the jsonServices class that I still need to confirm. I am keeping every argument and its order the same, so the two paths keep their different flag values. I am not merging the two calls into one helper, because their flags differ on purpose. A test should check three things: each path passes the same arguments it does today, the notification is still cancelled only on the open-app path, and the icon still depends on the SDK check.